Each place that ends a composable's restart group assigns its restart lambda to a field on a "ComposerScope" type. The field name differs from call site to call site (block, updateBlock, updateScope, onUpdate). This does not match the Compose runtime, whose endRestartGroup returns a ScopeUpdateScope. Restart registration should go through the runtime's real API everywhere, so these call sites compile against it and recomposition restarts correctly.

In ComposableItem, both render paths take the result of composer.endRestartGroup() as a ComposerScope. When it is non-null, they store a ComposableInvoker3 or ComposableInvoker4 in a field named block. The lambda is built from this, modifier, supportText, the original changed flags and 0. The Compose runtime has no such type or field. endRestartGroup returns a nullable ScopeUpdateScope, and the only way to register the restart is its updateScope method. I import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call updateScope with the same invoker. The invoker arguments and the null check stay as they are. A null result still means nothing needs restarting.

The same mistake appears in many other files under different field names, so the fix has to be the same everywhere. Some sites also call endGroup where endRestartGroup belongs, and those need a look. A test should confirm that invalidating the scope reruns the render with the original changed value, not the computed dirty bits.